Several spots in the mining rig block entity declare a local variable that is used exactly once, right on the next line. Examples are a copy of the level inside the menu data suppliers, a date computed only to pass to the Chia tick, and an optional network hashrate used only for an emptiness check. This adds noise to code that is already dense. The wanted outcome is the same behaviour with these single-use temporaries folded into the expressions that use them, matching the cleanup going on across the mod.

Today the two data-slot suppliers for payout mode and solo blocks first copy `this.level` into a local `l` and then pattern-match `l instanceof ServerLevel s`. The Chia branch computes `LocalDate date = MiningEra.currentDate(level)` only to hand it to `tickChia`. The Dogecoin path stores `DogecoinNetworkHashrate.hashrateOn(date)` in `networkHashrate` only to call `isEmpty()` on it before returning. None of these names carry extra meaning. The pattern binding `s` already gives the typed reference, so the intermediate locals just lengthen each block. I'm inlining them the same way the menu, network handler, command and other classes are being tidied.

Behaviour should stay identical. `this.level` is read once in each supplier either way, and the `instanceof` pattern still binds `s` for the rest of the ternary, so the supplier still returns 0 when the level isn't a `ServerLevel`. In the Chia branch, `currentDate` is still called on `level`, not on `serverLevel`, and still only when `plottedBytes > 0` and the level is a server level. In the Dogecoin path, `hashrateOn(date)` is evaluated once, and the early return that zeroes `lastDogeRatePerHour` is unchanged. I need to confirm `networkHashrate` isn't read later in that method. If it were, dropping the local wouldn't compile.

Afterwards I need to check whether the `Level`, `LocalDate` and `OptionalDouble` imports in this file are still used elsewhere, and drop any that become dead. A test doesn't add much for a pure refactor beyond a clean compile. If anything, the synced payout mode and solo-block counts should match before and after on a server level and read 0 otherwise.